The image-download helper in Utilities never closes the input stream or disconnects the HTTP connection, so repeated loads leak resources. Separately, rendering a view to a bitmap can come out blank or shifted when the view's current position isn't at the origin. Both should be fixed.

The URL-to-bitmap helper opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns. Neither the stream nor the connection is released. Any exception is caught by the outer catch and turned into null. I wrap the connect-and-decode steps in try/finally so disconnect() runs on both success and failure. I also decode inside input.use so the stream closes as well. The outer catch still maps failures to null. A test with a stub server should check that the result is unchanged and that nothing stays open after a failed decode.

The view-to-bitmap code measures the view and makes a bitmap of measuredWidth by measuredHeight. It then lays the view out at its existing left, top, right and bottom. For a view that was never attached, those are probably zeros, so the layout size disagrees with the bitmap size. For an attached view with an offset, the same mismatch can occur. Laying out at 0, 0 with the measured size makes the layout match the canvas. A test should render an unattached view and check that the bitmap has the expected size and pixels.